The ORM bean classes in com.ellelor.db.ormlite.ormbean, such as the swim section upload bean, the swim goal beans and the blood-pressure goal bean, use table and column annotations with unclear one-letter names. The type is `e`, the package is `com.j256.ormlite.c`, and the attributes are `a`, `b` and `d`. From the source alone you cannot tell which value is the column name, which is the data type and which is the width.

Please move these beans onto ORMLite's standard, readable annotation names so the mapping can be read and checked directly. Table names, column names, data types and widths must stay exactly as they are, so existing databases keep working with no migration.

Every bean in this package is mapped with three imports: `com.j256.ormlite.c.d`, `com.j256.ormlite.c.e` and `com.j256.ormlite.h.a_2`. The class-level `@a_2(a = "TB_SwimSection_up")` clearly names the table. Each field annotation has the form `@e(a = ..., b = d.STRING, d = 128)`. From the values, `a` is the column name, `b` is a `DataType`-like constant and `d` is a width. I am inferring that from the values, though; the names themselves say nothing. Anyone adding a column or reviewing one has to work out that mapping again, and the one-letter `d` is used both as the enum class and as an attribute name in the same annotation, which is confusing to read.

What I want is for each bean to use ORMLite's published names: `DatabaseTable` with `tableName`, `DatabaseField` with `columnName`, `dataType` and `width`, and `DataType` for the constants. The setting for each field is then explicit.

I could keep the current annotations and add comments explaining `a`, `b` and `d`, but those comments would drift and would not help the compiler or an IDE. I could also use this move to simplify things, for example by dropping `dataType` where ORMLite would infer it, or by dropping widths that look odd, such as width 4 on DOUBLE columns. I am deliberately not doing that. The goal is a mechanical translation where every value carries over unchanged. Then the generated schema stays the same and existing tables such as `TB_SwimSection_up` and `TB_SwimGoal` need no upgrade step.

There are several quirks I will leave untouched. `TBSwimSectionUp.poolLengthUp` stays an int while `TBSwimSection.poolLength` is a long. The field `devicIDUp` keeps its spelling. `TBSwimGoalUp` keeps `TimezoneUp` with a capital letter and `changeTtypeUp`. `TBGoalBPUp` keeps column names like `GoalBP_UserID` with no `_up` suffix, even though its table is `TB_GoalBP_up`. Changing any of these would rename columns or alter types, and that is a separate decision. `TBGoalBPUp` also has one irregularly spaced attribute (`b =d.LONG`), which becomes `dataType =DataType.LONG`. It carries the same value and only the spacing looks off. Float precision on `sumCaloriesUp` and the nullable `dataIDUp` stay as they are.

This has to happen across every bean in the package, not just the swim and goal ones. Anything else that imports the short `com.j256.ormlite.c` or `com.j256.ormlite.h` packages probably needs a look too, since DAOs or the database helper may refer to those names. I also need to confirm that the ORMLite dependency the project builds against actually provides `com.j256.ormlite.field` and `com.j256.ormlite.table`. If both sets of names resolve to the same library, this is a pure rename.

A test should pin down that the mapping is unchanged. For each bean, build the table config through ORMLite and assert the table name and, for every field, the column name, data type and width. Those expectations should come from the existing values. Comparing the generated CREATE TABLE statement against the current schema would catch any slip in a column name. A round trip would cover the rest: write an object into a database created by the current code, then read it back, including the long timestamp fields and the float timezone fields.